The channel page draws its text without the channel's own default text style, so text that doesn't set a style falls back to the plain theme default. Page text should inherit that style. Paged lists should also keep asking for more as the user nears the end, including right after a load finishes, without firing while a load is still running.

Right now `ChannelScreen` calls `ChannelPage` directly inside the theme, so nothing supplies a page-wide `LocalTextStyle`. `ChannelPageContent` already has a variant that does this: class 1 wraps the page in a text style and builds the class 2 inner body. Rather than writing another provider at the call site, I construct `ChannelPageContent` with class id 1 and invoke it with `currentComposer` and a changed value of 0. That keeps the styling in one place, and class 0 stays the direct path.

For paging, `ListLoadMore` keys only on the at-end flag and `hasMore`. If a load appends items and the list is still at the end, it does not fire again. I am adding a helper that watches whether the last visible index is within the last three items, and keys its effect on that flag and `loading`. When a load finishes and the list is still near the end, the effect runs again. It does nothing while `totalItemsCount` is 0. With a very short list it fires as soon as loading is false. Its callers probably still need their own has-more guard so that an empty page does not cause repeated requests. A test should check that the helper fires once when the user scrolls near the end, stays quiet while `loading` is true, fires again after loading clears if still near the end, and never fires on an empty list. It should also check that unstyled channel page text takes on the merged style.